Several callback parameters in CatListFragment have misleading names. In the bookmark and check-in success handlers, the `ResponseResult` parameter is named `aBoolean`, even though it is an object we call `getBonus()` on. In the photo upload success handler, it is named `photoUpload`, which shadows the outer request object of the same name. `onBtnLongClick` takes a `paramView` argument. This makes the code harder to read and invites mistakes. Please give these parameters clear, consistent names without changing any behaviour.

In this fragment, three anonymous task subclasses override `onSuccess(ResponseResult ...)`: `BookmarkTask`, `CheckInTask` and `UploadPhotoTask`. Each one passes the value to `super.onSuccess`, posts `Constants.EVENT_POINTS`, and checks `getBonus() > 0` to decide whether to call `ApiUtils.showSuccessPointsDialog`. The bookmark handler also closes open swipe items and shows a success toast when there is no bonus. The upload handler first treats a null result as a failed upload. The logic is fine. The problem is naming. The bookmark and check-in handlers call the result `aBoolean`, which suggests a type it is not.

The upload handler has the more serious naming problem. Its parameter is called `photoUpload`, and that is also the name of the request object passed to the `UploadPhotoTask` constructor in the enclosing scope. Inside `onSuccess`, the parameter shadows that outer variable. Anyone editing the handler later who wants the uploaded request would silently get the response instead. `onBtnLongClick(View paramView, Object object)` has a placeholder-style name as well.

I'll rename all three `onSuccess` parameters to `result`, consistently, and rename `paramView` to `view`. I considered naming each result after its task, such as `bookmarkResult`, but the type already says what it is, and one short name across the three handlers makes the pattern easy to spot. These are local parameter names only, so nothing outside this method body is affected. `@Override` still matches by signature, and no callers change. Every use inside each handler needs updating: the `super.onSuccess` argument, the `getBonus()` check, and the argument to `showSuccessPointsDialog`. In the upload handler, that also includes the null check. I have to be careful there, because the body goes on past the dismiss listener. Any remaining reference to `photoUpload` in the rest of that block would then bind to the outer request object instead of failing to compile. I need to read the full method and confirm no such reference is left. In `onBtnLongClick`, the view argument is probably unused, since only `object` is read, so the rename there is cosmetic.

There is no behaviour to pin down beyond what exists today, so a successful compile plus the existing behaviour is the check. If any tests cover these flows, they should still show the same results. A bonus above zero shows the points dialog. A bookmark with no bonus shows the success toast. A null upload result shows the `error_add_photo` toast.